The disk image cache refers to I/O helpers that do not resolve in this project: calls like IoUtils.closeQuietly and IoUtils.copy, and a CopyProgressListener type, so the cache code does not compile. It should build against the Universal Image Loader library's own utilities, keeping the same save behaviour: write to a temp file and rename on success.

Right now BaseImageCache writes a bitmap by compressing into a buffered stream over a ".tmp" file and renaming it on success, and saveStream copies an InputStream into a temp file the same way. Both close the stream with IoUtils.closeQuietly, saveStream copies with IoUtils.copy, and its listener parameter is a CopyProgressListener. None of these match the Universal Image Loader utilities the project actually pulls in. That library's IoUtils offers closeSilently, copyStream and a nested CopyListener interface, and the file-naming type lives in its cache.disc.naming package.

So I am importing com.nostra13.universalimageloader.utils.IoUtils and FileNameGenerator, and switching to closeSilently and copyStream. The copyStream call passes the same stream, listener and bufferSize arguments. The saveStream signature now takes IoUtils.CopyListener. The ImageCache interface declares that method too, so it has to change in step, and every implementer and caller of saveStream still needs a look. I am leaving the temp-file-then-rename logic alone: a failed rename still counts as a failure, and any unsuccessful write still deletes the temp file. A test should check three cases. A successful saveStream leaves only the target file and no ".tmp". A copy that returns false leaves neither. A listener passed through gets progress callbacks.